When several purge requests arrive while the watcher task is running, every queued request fires its own purge once the watcher finishes. The same work then runs more than once, and superseded requests still trigger a purge. Only the most recent request should produce a purge, exactly once, after the watcher finishes.

Right now, if `watcher.isRunning`, each request adds an `onFinishSignal` listener that captures that request's `purgeTask`. When the watcher finishes, `cancelAndPurge` cancels the captured task and calls `purge()`. But `purge()` runs whatever `this.purgeTask` is at that moment, not the captured one. With N queued requests, `purge()` runs N times against the same current task, and cancelling the captured task does nothing useful. My fix is to make each listener a no-op unless its captured task is still `purgeTask` (checked by identity) and is neither running nor finished. That way the latest request purges once and stale listeners return early. I'm not removing old listeners on replacement, because identity plus state checks are simpler and hold up even if signal ordering changes. The new comment assumes older tasks are cancelled when they are replaced, which I still need to confirm in the replacement path.

The `watcher` and `skipWhenIdle` properties are being renamed to `isWatcher` and `isSkipWhenIdle` on `CompositeTask` and `TimeoutTask`, so I'm updating those call sites too. A test should queue several requests while the watcher runs, finish the watcher, and assert that exactly one purge runs and that it uses the last task.